In the graffiti gift fragment, the private method that reads the gift list and builds the graffiti gift pages is named `getInstance`. That name suggests a singleton accessor, so anyone reading the view setup or the gift-list reload callback is misled. Rename it so its name says what it does, with no change in behavior.

Right now `getInstance()` is a private method. It pulls `RoomManager.getGiftMgr().getGiftList()` and, when the list isn't null, filters it into a `graffitiGifts` list to build the pages. It is called from two places. One is `onViewCreated`, right before `getStackSize()`. The other is the `onGiftListLoaded` callback when `result` is true, where the comment says a refreshed list rebuilds the pages and the selection. The name reads like a static factory or singleton getter, which it isn't. That makes both call sites confusing. I'll rename it to `loadGifts`, which describes populating the fragment from the gift manager.

Since the method is private, only callers in this file can break. I need to update both call sites and nothing else. The body stays exactly as it is, including the null check on the list and the call order in `onViewCreated`. No test behavior should change. Compiling is the real check, and existing behavior on view creation and gift-list reload should stay the same.